The notification fetch in NotificationObserver chains RxJava calls through unclear one-letter methods (d, a, b). Nobody can tell from reading it which thread the request runs on, where results arrive, or where the subscription starts. It should read like standard RxJava while behaving exactly as it does now.

Today the observer builds the Single from `repo.apiClient.fetchNotifications(role, parseInt)`, calls `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and later `observable.b(observer)` with a `ConsumerSingleObserver`, which it then adds to `repo.disposables`. From the arguments, `d` is probably subscribeOn, `a` observeOn, and `b` subscribe. I'll replace them with `subscribeOn`, `observeOn` and `subscribe`. That matches how the forum, syllabus, course, lecture-notes and dashboard handlers are being renamed in the same pass. I'm not adding a shared helper, because every call site already repeats the same two-scheduler pattern inline and keeping the form uniform is what's wanted.

The order has to stay as it is: subscribe on IO, observe on main, subscribe, then add the observer to the disposables. Otherwise disposal and UI-thread delivery could change. `AttendanceSuccessCallback(26, action)` and the consumers stay untouched. A test should check that success and error reach the consumers on the main thread and that disposing the composite cancels the request.